Several KOTH and ToTo behaviours are wrong. `/toto list 2` ignores the page number, so once more than a handful of factions apply, the later ones can never be listed. After a KOTH is capped and backers are paid, the bets stay in place, so the next cap by the same faction pays them again. A KOTH created from a wand selection only covers the clicked layer, so standing on it does not cap. When a faction-less player starts capping, they receive the "someone started capping" notice and nobody else does. All four should work, with tests that cover them.

Today the ToTo list reads its page from `args[1]` and only parses it when at least two arguments arrive. The subcommand probably passes only what follows `list`, so for `/toto list 2` the number sits at `args[0]` and is never read. Every request shows page 1. The existing test cannot catch this. It registers two factions and accepts "#1 | Reds" or "#2 | Reds", which page 1 always satisfies. I want the parse to read `args[0]` when at least one argument is given. To prove it, the test needs more applied factions than one page holds. I add five more factions with the leaders Lead3 to Lead7, have all seven apply, and run both `/toto list` and `/toto list 2`. Then I assert that "#6 |" and "#7 |" both appear in Backer's output. I relax the Reds check to "| Reds 0 bets" because its position no longer matters.

The payout in `TotoController` pays the backers of the capping faction but never empties `factionBets`. A second cap by the same faction therefore pays the same bets again. Clearing the map once the payout or "no winner" message is done fixes this. I clear it after both branches so a ToTo with no winner does not carry bets over either. To pin it down, the existing test continues after the first payout. Red is moved off the zone, a second Reds player, Red2, joins, Red starts the same KOTH, and Red2 caps it. Backer's balance must stay at 3075. I give Red2 the role MEMBER, so `member` gains an overload that takes a role while the two-argument form still produces LEADER. The second cap also shows that any faction member can cap, not only the leader.

`Selection.toCuboid` builds the cuboid from the two clicked locations as they are. With both clicks at y 3, the zone is a single layer, and a player standing on top at y 4 is outside it. Claims already span the full column height. The KOTH zones written in the fixture span Y 0 to 255. Making `toCuboid` use 0 and 255 for the Y values while keeping the clicked X and Z matches both. The alternative is to widen only the KOTH create command. I would rather fix the selection itself, since envoy creation uses the same selection and has the same flat-area problem.

In `RunningKoth`, the branch for a capper without a faction calls `player.sendMessage` with `KOTH_SOMEONE_STARTED_CAPPING`. The capper receives the notice meant for everyone else, and the rest of the server hears nothing. The faction branch already uses `sendMessageWithoutPlayerAndFactionMembers`, so the faction-less branch should use `sendMessageWithoutPlayer` with the player. This assumes that helper exists in `MessageUtil` and still needs a check. The capper's own "You started capping" message is separate and should stay as it is.

Both the selection fix and the message fix can be covered in one scenario. Red creates Gamma from clicks at 400,3,400 and 404,3,404 and starts it. A new faction-less player, Nomad2, stands at 402,4,402. After 20 ticks the test asserts four things: Gamma was created, Nomad2 got "You started capping Gamma.", Red got "Someone started capping Gamma.", and Nomad2 did not get the "Someone started capping" line. The test then stops Gamma so later tests start clean. All the extra leaders join in `@BeforeAll` so the ToTo applications succeed.